The payment operation mapper no longer compiles against the current credentials manager and payment operation model. The current user is now obtained through a function call, and the tax field's constructor parameter has a different name. The mapper must build again while mapping exactly as before.

Today `currentUserId` reads `credentialsManager.currentUser.id` as a property. The mapper also passes `taxationSystem = model.taxationSystem` as a named argument when it builds the payment operation. Shared classes have changed shape. The credentials manager now exposes the user through `getCurrentUser()`. The target type's parameter for the tax value is named `taxationType`. Both call sites break at compile time. The same pattern runs through sibling code: boards manager getters, `isRestaurant`, `entityType`, and the `is`-prefixed boolean setters on payment operations. So I follow the new accessor forms rather than add compatibility shims in the shared classes.

The fix only adjusts the call shapes. `currentUserId` stays a getter, so it still reads the user each time it is accessed. The source field on the model is still `model.taxationSystem`; only the destination parameter name changes. A mapping test should check that the taxation value lands in the right field. It should also check that the creator id comes from the logged-in user. Other callers of `currentUser` across the project probably need the same update.